The billing code uses names that do not match what the values hold. In the product-details handler, and in the wrapper it builds, a field and local called `offerToken` actually carry the phase's formatted price. A local called `name` holds the product description, and the wrapper's constructor calls that same argument `productType`. Continuation and parameter names are similarly muddled across the nearby listeners. Anyone who reads `offerToken` and passes it on as a real offer token, or shows it as something else, will get it wrong. The names should say what the values are, and behaviour should not change.

When the billing result code is 0 and the product list is not empty, `onProductDetailsResponse` builds a HashMap keyed by productId. For each product it takes the first subscription offer, then its pricing phases, then the first phase with a positive amount, and reads that phase's `getFormattedPrice()`. If any of those levels is missing, or the price is null, it uses the empty string. That string goes into a local named `offerToken`, and then into the wrapper's public `offerToken` field. So the field labelled as an offer token really holds a display price. The product description sits in a local called `name` and is passed to a constructor parameter called `productType`. The publish-then-resume tail uses a local `callback` for the continuation, and the constructor takes `safeContinuation`.

The problem is purely one of meaning. Nothing computes an offer token here, but the name invites a caller to treat the value as one. So I rename the local and the public field to `formattedPrice`, the description local to `description`, and the constructor parameters to `viewModel` and `continuation`. In ProductDetailsWrapper, the field, its Javadoc and the third constructor parameter (now `description`) follow. The wrapper still keeps only the price and the ProductDetails. Its comment already says the id can be read back from productDetails.

I could also drop the unused productId and description parameters from the wrapper constructor, or start extracting a real offer token from `SubscriptionOfferDetails`. I am not doing either. Dropping the parameters changes every call site's arity. Adding a token changes what the code does. I want this to be a naming-only change where the control flow stays exactly as it is: the same nested null checks, the same empty-string fallbacks, and the same map and log line.

The same clean-up applies to the sibling listeners. AcknowledgeResponseHandler takes `continuation`, and I fold its temporary Boolean inline. It still resumes with whether the response code equals 0. BillingSetupListener gets a `mode` parameter and a local named `globalScope` rather than the misleading `dispatcher`, and it uses `viewModel` directly instead of a throwaway copy. SingleEventObserver's field becomes `event`, and `onChanged` takes `value`. The intrinsics checks keep their existing message strings. Since `offerToken` is a public field, every reader of it elsewhere, probably the screen that shows prices, has to move to `formattedPrice`. I still need to search the project for those readers.

The behaviour I must not disturb includes the edge cases. A non-zero response or an empty list still publishes an empty map. A duplicate productId still lets the last entry win. Every returned product stays in the map even when its price is "". `skuDetailsLiveData.k` still runs before `continuation.resumeWith(Unit)`. The refresh-mode setup failure still posts false on `billingReadyEvent`, and mode 0 still posts nothing.

A test should build product details with a positive-amount phase and check that the wrapper's `formattedPrice` equals that phase's formatted price. It should also check that the value is "" for null offers, an empty offer list, null pricing, a null phase list, no positive phase, and a null price. It should confirm the map is keyed by productId with last-wins on duplicates, that a failure yields an empty map, and that the live data is set before the continuation resumes.